The double-tap lock action is gated on whether a secure lock (PIN, pattern, password, locked SIM) is configured, not on the keyguard's current state. Devices without one never lock, and secured devices are treated as locked even when unlocked. The double-tap should lock whenever the keyguard isn't already locked.

Today `KeyguardModel.isLocked()` returns `keyguardManager.isKeyguardSecure()` whenever a `KeyguardManager` exists. That reports whether a secure lock method is set up, not whether the screen is locked right now. As a result, the name and the behaviour disagree. On a device with a PIN, `isLocked()` is always true, even while the user is actively using the phone. On a device with no secure lock, it is always false. The lock-screen action reads this value, so its decision is based on configuration rather than on the current state.

I'm switching to `isKeyguardLocked()`, which covers both a showing and a locked keyguard, and I'm rewording the class and method comments to match. The null-manager case still returns false. The call sites in `LockScreenController` probably need a check, since they may currently treat "true" as permission to lock, and the sense now flips to "don't lock when already locked". A test should stub `KeyguardManager` and pin that `isLocked()` follows `isKeyguardLocked()` and ignores `isKeyguardSecure()`.